Across the plugin's completion proposals and quick-assist processors, every lookup of the project's IFlashProject adapter still carries an explicit (IFlashProject) cast. The adapter lookup is typed now, so the cast is redundant noise and likely flagged by the compiler. The casts should go, and behaviour should stay the same.

In createTextEdit of NamespaceCompletionProposal, the code takes the build context's project, asks it for the IFlashProject adapter, and wraps the result in a parenthesised cast before calling getServiceFactory(). The same pattern appears in many sibling classes, including TypeDependencyContentProvider, UnresolvableQuickAssistProcessor, CastCompletionProposal and VariableCompletionProposal. getAdapter(Class) probably returns the requested type generically now, so the cast does nothing at runtime. It only adds parentheses and probably triggers an unnecessary-cast warning.

I'll drop the cast and chain getServiceFactory() directly off getAdapter(IFlashProject.class). I'm not adding a helper method, because the inline call is already short and clear once the cast is gone. Null handling doesn't change: a missing adapter still throws a NullPointerException when the call is dereferenced, just as it did before. The remaining files with the same pattern need the same edit so the codebase stays consistent. No new test is needed beyond confirming that everything compiles and the existing proposal tests still pass.